Call log times show a 24-hour hour next to an AM/PM marker, so a 14:05 call reads "14:05 PM". Long-pressing a row to get the Delete/Copy options also dials the number when the finger lifts. Both should be fixed: 12-hour times, and a long press that never dials.

Each row's time comes from a SimpleDateFormat built with "dd/MM/yy HH:mm a". HH is the 0–23 hour, so it clashes with the a marker. Switching to hh gives the 1–12 hour, so 14:05 becomes "02:05 PM" and just after midnight reads "12:50 AM" rather than "00:50 AM". I keep the marker instead of dropping it, because the 12-hour form is what the existing pattern was aiming for. The formatter is still created per row, so nothing about sharing changes.

The long-click listener shows the options dialog and then returns false. That leaves the press unconsumed, so the click listener on clickLayout, which starts the dial intent, also runs. Returning true consumes it. The tests should check that the time text matches a 12-hour pattern with the hour in 01–12 and an AM or PM suffix. They should also check that performLongClick on the row returns true, and that the Delete and Copy items still appear.